In CoreComponent, two accessors have misleading names. tapsellConfigProvider() actually returns a ConfigFetchScheduler, and userIdProvider() returns a UserIdManager. Callers have to rely on a comment or the return type to know what they are getting. The names should say what is returned, so the config fetch and user-id code reads clearly.

Right now CoreComponentImpl.tapsellConfigProvider() returns ConfigFetchSchedulerProvider.get(), and userIdProvider() returns UserIdManagerProvider.get(). The first one carries a comment admitting that the name is wrong and pointing readers to tapsellConfig() for the config itself. Sitting next to tapsellConfig(), the "Provider" suffix suggests the method supplies config, when it really hands back the scheduler. The fix is to rename both methods after their return types: configFetchScheduler() and userIdManager(). Once the name is right, that apologetic comment can go. Keeping the old names and adding more documentation would leave every call site misleading, so I'm not taking that route. The comment on the user-id accessor about the shared cached instance still applies and stays.

The bodies don't change. Each still delegates to its provider's get(), so the caching behaviour is unchanged. The accessors in the interface CoreComponent have to be renamed at the same time. So do the callers: CoreInitializer, UserIdRequestTask and ConfigFetchTask. In CoreInitializer the local is already named userIdManager, so the line becomes `val userIdManager = userIdManager()`. That is legal Kotlin, because the local isn't in scope in its own initializer. I still need to check the rest of the project for other callers or test fakes that implement CoreComponent. The rename is compile-checked, so a test only needs to confirm that both accessors still return the same cached instances as before.